The repository factories, FeedbackRepository_Factory among them, are declared against single-letter types (dagger.internal.b and javax.inject.a) instead of Dagger's Factory and javax.inject Provider. These names are unclear and hard to read. The factories should use the standard Dagger and javax.inject types so they read and type-check like ordinary Dagger factories.

FeedbackRepository_Factory implements dagger.internal.b<FeedbackRepository>. It holds a javax.inject.a<SocketApi> that it takes in its constructor and in the static create method. It is unclear what those single-letter types really are, and nothing about them tells a reader that this is a Dagger factory wrapping a provider. The fix is to import dagger.internal.Factory, implement Factory<FeedbackRepository>, and declare the field, constructor parameter and create parameter as javax.inject.Provider<SocketApi>. The wiring and the get() logic stay as they are.

The same renaming has to go through every sibling factory: Auth, Condition, Message, Visitor and Notification repositories, plus others not listed here. Mixing old and new type names would break assignment between factories and their callers. Any component code that passes providers into create() probably also needs a look, to confirm it hands over javax.inject.Provider instances. The test to rely on is a compile of the whole graph, plus one check that get() returns a FeedbackRepository built from the provided SocketApi.